On startup the app sets up context and build info, but it never registers its notification channels and never starts analytics. Push messages such as chat notifications have no channel to post to, and no analytics work gets scheduled. Both should happen when the application starts.

Right now `BasicApp.onCreate` stores the context and fills `AppState.buildConfig`, and that is all it does. Nothing creates the channels in `PushChannel`. On Android 8 and later, a notification posted to a channel that does not exist is dropped. Analytics also never gets going. Application start is the one place that runs before any push can arrive, so I call `PushChannel.createChannels(this)` and `AnalyticsManager.initAnalytics(this)` right after the build info is set. Creating a channel again is harmless, so running this on every launch is fine.

Analytics probably enqueues work through WorkManager. I make `BasicApp` implement `Configuration.Provider` with a default `Configuration` so WorkManager gets initialised on demand from the application rather than depending on the default startup initializer. The manifest may still need its initializer entry removed for this to take effect; I need to check that. The test should assert that the `PushChannel.Chat` channel exists after startup and that work tagged "analytics" is present in WorkManager.